The push tests' setup for an already-registered device is unreliable. Firebase comes up before the saved registration token is in messaging's store, so messaging can read an empty store and the device looks unregistered. The tests need that stored token to be seen every time.

Right now `registered(token)` calls `FirebaseApp.initializeApp` first. Only afterwards does it write the token JSON under the `|T|42|*` key in the `com.google.android.gms.appid` shared preferences and create the no-backup marker file. The trouble is that messaging starts eagerly when the app initializes and reads its store at once. Depending on ordering, it can read the store before our writes land. The token we meant to plant may then be missed, and the tests built on a registered device would behave as if none exists.

The simplest fix is to reorder. I'll write the preferences with `commit()`, which is synchronous, and create the marker file, then initialize Firebase last. A brief comment will say why the order matters so nobody moves it back. The alternative, waiting for or poking messaging after init to make it re-read, would lean on internals and timing, so it's worse. Nothing else in the test has to change. The existing tests that depend on `registered` should now see the planted token consistently.